The web view screen that hosts the H5 pages works, but its code is hard to read. Nearly every access to the view binding carries a redundant cast. Lambdas go through a needless local alias of the activity. The camera-and-storage permission constants are named as if they were about location and contacts. The method that runs once permissions are granted has a name that says nothing about its job. Raw intent action strings are written out by hand, and there is an unused local variable. Please tidy this up without changing any behaviour.

WebViewActivity extends BaseActivity parameterised with ActivityWebBinding, yet every use of dataBinding is wrapped in a cast to ActivityWebBinding: loadPage, the MyWebViewClient callbacks, the long list of handler registrations and WebView settings in initWebViewListener, onDestroy and onBackPressed. The generic parameter probably already gives the field that type. I still need to confirm that BaseActivity declares dataBinding using its type parameter rather than a raw ViewDataBinding. If it does, the casts are pure noise and can all go.

The second clutter is the aliasing of the activity. initWebViewListener and showImagePick each set up a local `that = this`, and shouldOverrideUrlLoading sets up `Activity context = WebViewActivity.this`. Lambdas in Java take `this` lexically, so inside the registerHandler and click-listener lambdas, plain field access and plain calls to finish, requestPermissions, getPhotoFromAlum and getPhotoByCamere already reach the activity. Passing `this` to EventBus unregister inside the lambda still means the activity. MyWebViewClient is an inner class, and WebViewClient has no startActivity of its own, so an unqualified startActivity there resolves to the outer activity, including inside the AlertDialog button lambda. With context gone, the android.app.Activity import has no remaining use and can go as well. The `as` arrays from splitting the bridge data get a clearer name, and the rest of that branch logic stays the same.

The permission naming is misleading. The request code constant and the array are called location and contacts, but the array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The method annotated with AfterPermissionGranted is called methodRequiresTwoPermission even though it checks three permissions and then opens either the image picker or the file picker. I'll rename the constants to describe camera and storage and give the method a name that says it opens the picker. The request code value 125 stays the same, so the link between requestPermissions, the annotation and the fallback EasyPermissions.requestPermissions call holds. The method is private and EasyPermissions finds it through the annotation, not by name. Even so, I should search the project for any other reference to the old method or constant names before renaming.

A few literals also have framework constants. "android.intent.action.VIEW" is Intent.ACTION_VIEW, and "android.media.action.IMAGE_CAPTURE" is MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in getPhotoByCamere for EXTRA_OUTPUT, so no new import is needed there. The values are the same, so the intents behave exactly as before. In the certificate message handler, certificateId is read from the JSON but never used, so that local goes. The handler still opens the URL with ACTION_VIEW when it is not blank.

I'm deliberately not touching anything that changes behaviour: the order of registrations, the WebView settings, the cookie setup, onDestroy's cleanup order and the dialog texts all stay as they are. This is a readability pass only. Mixing in behavioural fixes would make it harder to check that nothing changed.

There's no automated test around this activity that I'm aware of, so the key check is that it compiles cleanly once the casts and aliases are gone. After that, a manual pass should exercise the paths the renames and `this` changes touch. The getImage and getFile bridge calls should trigger the permission prompt and then the right picker. The gallery, camera and cancel buttons should dismiss the dialog. An alipay URL should launch the external intent or show the install dialog. The callback handler should still unregister from EventBus and finish the activity.